The win-jump animation view only works when it is inflated from layout XML. Created in code through its other constructors, it never sets itself up, so its surface callbacks never fire and nothing draws. Also, when the surface goes away, the drawing thread may still be finishing a frame or may not notice it should stop. Every constructor should give a working view, and drawing should stop cleanly on surface destruction.

Only the two-argument constructor of WinJumpView calls initData(). The one-argument and three-argument constructors set up the size, the Random and the hero list, then stop. initData() probably registers the holder callback, which would explain why surfaceCreated never runs for views built those ways. I will call initData() from both of those constructors too. The run loop is controlled by isDrawing. The UI thread writes that flag and the drawing thread reads it, but it is a plain boolean, so the loop is not guaranteed to see it turn false. I am making it volatile.

surfaceDestroyed currently just clears the flag and returns. The thread that surfaceCreated started with new Thread(this) may be in the middle of locking or posting a canvas on a surface that is being torn down. So I will keep a reference to the thread each time the surface is created, and join it on destroy. That blocks the UI thread for at most the rest of one frame. An interrupt during the join goes through ExceptionUtil like other errors here. Each surfaceCreated replaces the reference with a fresh thread, so a recreated surface works again. CircleMatchingView gets the same treatment, and UpgradeView gets the constructor and volatile changes. A test should check that every constructor leaves the view registered as its holder's callback, and that no more frames are posted once surfaceDestroyed returns.